The preferences repository creates empty preferences through `PreferencesFactory.createEmpty()`. That approach no longer fits the DataStore API we build against. Empty preferences should come from the supported public API so the module compiles cleanly. Behavior must stay the same: a fresh empty store on file corruption and on read `IOException`.

`PreferencesRepository` needs empty preferences in two places. The first is the `ReplaceFileCorruptionHandler`'s `produceNewData`, which logs that the store is corrupted and returns empty preferences. The second is the `catch` on the data flow, where an `IOException` is printed and an empty instance is emitted, while any other exception is rethrown. Both go through `PreferencesFactory.createEmpty()`, which is probably an internal or restricted factory rather than something callers are meant to use, so it is fragile across DataStore versions. The library's top-level `emptyPreferences()` in `androidx.datastore.preferences.core` returns the same kind of empty `Preferences` and is the intended entry point. I'll switch both call sites and swap the import. I won't build a `mutablePreferencesOf()` or something similar myself, since the dedicated function says exactly what I mean.

Control flow doesn't change. Non-IO exceptions are still rethrown, and the corruption path still logs first. Other files probably move to the same API too, and any leftover `PreferencesFactory` references need a look. A test should pin two things down. A corrupted file should yield a store whose `asMap()` is empty. An `IOException` in the upstream flow should emit empty preferences, while other exceptions propagate.